The facility model that carries a club's geographic data, its id and coordinates, is called `Facility2`, and its response wrapper is `FacilitiesResponse2`. Those names say nothing about what the types hold. They are easy to confuse with the plain `Facility` model that lives beside them, and the "2" suffix reads like a leftover version number. The locator map, the chain lists, the facility-info callbacks and the API layer all pass this type around. Everywhere it appears, the name should say that it is the location-bearing facility returned by the geo searches. Behaviour must not change.

`FacilityViewModel` currently traffics in `Facility2` in several places. The paired lists exposed through `facilityPairs` and `facilityListState` use it, and so does `clubLists()`. It is also the result type of `loadChainFacilities`, which delegates to `getGeoFacilitiesByChain`, and of the location overload of `loadFacilities`, which delegates to `searchGeoFacilityByLocation` with `FacilityState.chainId.orEmpty()`. `openClubInfo` takes one and forwards it to `FacilityInterface.onClickFacilityInfo`. The repository methods are already named around "geo facility", and the map fragment only places facilities that have both a latitude and a longitude. So the type really is the geo facility. Only its name lags behind.

The need is naming, not behaviour. I'll rename the model class to `GeoFacility` and the response wrapper to `GeoFacilitiesResponse`. I'm renaming rather than adding a typealias because an alias would keep `Facility2` alive at every import and only postpone the confusion. The Java classes keep the same serialized field names, `facilities` in the response and `items` in `FacilityPage`. JSON parsing is keyed on those annotations, not on the class name, so the wire format shouldn't move. I'll leave the `removeFavoriteFacility2` repository method as it is for now. It belongs to the favourites flow, and renaming it would widen the change past the model type.

Every importer of the model has to follow, or the build breaks. `FacilityApi`'s `getNearbyFacilities` and `getChainFacilities` need updating, as does `CalendarEventService.getChainEventTypes` and `FacilityPage.items`. The `FacilityInterface` overload of `onClickFacilityInfo` and its `DefaultFacility` implementation need it too. That implementation still launches `FacilityLocatorInfoActivity` with the item's id. The rest are `ChainFacilitiesObserver`, `updateMarkers` in the map fragment, and the map fragment test. Any other module implementing `FacilityInterface` also needs a look, since its override signature changes. The three `onClickFacilityInfo` overloads still differ by parameter type, so overload resolution stays unambiguous.

One edge case is serialization config. If any ProGuard/R8 keep rule or Gson registration names `Facility2` or `FacilitiesResponse2` explicitly, it must be updated. Otherwise a release build could strip or rename fields, while debug builds would look fine. I'll probably grep the whole project, resources and rule files included, for both old names before I'm done. The `GeoFacilitiesResponse` doc comment still says the list is null when the JSON has no "facilities" key, and that null contract stays unchanged.

For tests, the existing area-search test in `FacilityLocatorMapFragmentTest` should keep passing with only its type annotation changed. It asks for a point and radius with chain "c-1" and keeps the chain's physical clubs. A small deserialization check would also help. It should parse a payload with and without a "facilities" key into `GeoFacilitiesResponse`, then assert a populated list in the first case and null in the second. That pins down that the rename left the JSON mapping intact.